The rogue access point query (RetrieveRogueAPs) no longer builds its result rows: the first-seen and last-seen times reported for each rogue access point do not match the text columns of the rogue row. Every rogue listing should again show both times as text.

For each rogue access point on a device, the query copies several fields into a rogue row: device IP, MAC address, detecting-AP count, state, containment level and type. It also passes getFirstReported() and getLastReported() straight to setFirstSeen and setLastSeen. Those setters take strings, while the reported times are probably a number or date type on the access point object. That mismatch is why these two assignments fail and the rest of the row does not.

I could change the row to hold a typed time, but the row setters and whatever reads or displays these columns probably expect text. So I will convert at the point of copying with String.valueOf. That works for a primitive or an object without extra casting.

One edge case needs a check. If the reported value is an object that can be null, String.valueOf turns it into the literal text "null" rather than an empty cell.

A test should build an access point with known first and last reported times and confirm that the rogue row carries their string forms. It should also confirm that the other copied fields keep their values.